Text values containing non-ASCII characters, such as an accented "é" in a product name, can come back garbled when read from a server database through the JDBC adapter. Cell values should keep every character exactly as stored, so the server-database test should cover this.

In JDBCAdapter, when reading a text cell falls back to a stream, the adapter calls getAsciiStream and wraps it in an InputStreamReader. An ASCII stream cannot carry characters like "é", and the reader then decodes those bytes with the platform default charset. Any value that probably reaches this fallback loses its non-ASCII characters. I am switching the adapter to getCharacterStream, which returns the driver's own decoded characters. That lets me drop the InputStreamReader import. I am not choosing a charset by hand, because that would only move the guess somewhere else.

The test in ServerDatabasesTest needs a value that would break. I am changing the seeded product names from "Item i" to "Itém i" and checking that getValueAt(1, 0) returns "Itém 2" exactly. The row count of 5, the "Boolean" type of column 4 and the Float column check stay as they are. They should still pass, since only the name text changes.